The browser screen still wires several click and permission listeners, and calls the file-name sanitizer, through string-named lookups via `PendingJoin`. Nothing checks at build time that those named classes or methods exist or take those arguments. A rename or a changed signature only shows up as a crash when the user taps the link, close or format button, or when a download is named. These calls should be ordinary typed references so the compiler catches mismatches. Runtime behaviour must stay the same, including download file names such as "clip_3.mp4".

Today `BrowserFragment` builds the link-switch listeners, the storage-permission callback and the YouTube-warning close button with `PendingJoin.create`, passing a class name string and loose arguments. The download file name comes from `PendingJoin.call` on "documents.DocumentHelper"/"sanitizeFileName". The generic type is only asserted at the call site, so a wrong class name, argument order or arity fails at runtime. Nothing catches it before a user hits that path. Sibling code in the package, such as `FormatAdapter`, `ClipboardFocusListener`, `BrowserActionListener`, `DialogActionListener` and the download-options dialog, uses the same pattern. I am converting them together so the package stops depending on string lookups.

The direct fix is to import `SwitchClickListener`, `HomePermissionListener` and `DismissDialogClickListener` from app.ui4 and construct them with the same arguments and the same numeric mode values (2, 2, 1). That keeps each listener's branch identical. For the sanitizer I could have called `DocumentHelper` directly. Its file also holds library code, though, so I am moving the app's own helpers into a separate Kotlin object in the documents package and calling its `sanitizeFileName` statically. The `_$pos` suffix and the `.extension` part stay as they are.

The permission path needs care. `HomePermissionListener` wants a concrete `HomeActivity`, so `activity` now gets cast with `as HomeActivity`. If this fragment is ever hosted by another activity, or is detached and `activity` is null, that cast throws where the old untyped hand-off did not. I should check that every host is `HomeActivity`. Elsewhere, `CancelListener`'s constructor takes its mode first, so that call site's argument order changes. The other dialog code path used a "cleanTitle" lookup. I am pointing it at the same sanitizer, and I need to confirm that titles which already look like file names come out as before.

Tests should pin the download name: for a sanitized title "clip", position 3 and extension "mp4" it must be "clip_3.mp4". Each view wired here should get a listener of the expected concrete type. The compile itself now guards class and signature drift, which was the real gap.